BoardScreen calls its toolbar and pager indicator helpers in a Java-style way. It passes the fragment into initialToolbar and uses setter calls on IndicatorPager. Now that these helpers read more naturally in Kotlin, the screen should use the idiomatic form, so the call sites stay consistent and easy to read.

BoardScreen does two things that now look out of place. In onViewCreated it calls initialToolbar with `this` as the first argument, followed by the toolbar, the app name string and R.color.orange. It also drives IndicatorPager through setPagerCount and setItemSelected. Since other files are changing too, initialToolbar probably becomes something the screen calls on itself, so the explicit receiver argument goes away. IndicatorPager probably exposes pagerCount and itemSelected as Kotlin properties. I'll drop `this` and switch to property assignment, rather than keeping setter-style wrappers that would just duplicate the properties.

Behaviour should stay the same. The dot count still comes from BoardPagerAdapter.count, which the comment ties to getCount. The onPageSelected callback still forwards selectedIndex. I still need to check that the new initialToolbar signature keeps the remaining arguments in the same order, and that the property setters redraw the indicator the way the old methods did. Other screens that call initialToolbar or these setters will need the same update. A test should confirm that the indicator shows one dot per adapter page and that swiping moves the selected dot.